The serialisation methods in the chromosome classes are cluttered with throwaway locals: a boxed Double or Integer that is assigned once and used once, and in IntChromosome a shadowing copy of crossoverPoints. Tidy these so the code reads plainly, without changing what is written or parsed.

In RealChromosome, toString declares a Double x, assigns objectBases.get(i) to it, and immediately formats it with Utilities.scientific before appending "|". fromString does the same in reverse: it parses each piece with Double.valueOf into x, then adds x to objectBases. The temporaries add nothing but a declaration far from its use. I'll inline the expressions. The output string and the parse behaviour stay identical: the same formatter, the same separator, and Double.valueOf still throws NumberFormatException on a malformed piece, so the comments remain accurate. mixSoup still runs first, so the strategy part is still randomised on reload.

IntChromosome gets the same treatment in toString. Its doCrossover has a local crossoverPoints that only copies the field, so I'll drop it and let the field be used directly. Existing round-trip tests, checking that toString followed by fromString reproduces the object values, should pass unchanged.